The listener callbacks in the day/night scheduling fragment use meaningless parameter names such as `b`, `i` and `i1`. That makes the switch handlers and the time picker handler harder to read than they need to be, because a reader has to recall the Android callback signatures to know which value is the checked state, which is the hour and which is the minute. The parameters should carry descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The day switch and the night switch each have an `onCheckedChanged` handler that takes the new state as `b`. If the schedule has no usable duration or start hour, the handler shows the "please input reasonable" toast and reverts the toggle with `setChecked(!b)`. Otherwise it stores `b` into `schedule.dayEnabled` or `schedule.nightEnabled`. The time picker's `onTimeChanged` gets `i` and `i1`, and it copies them into `pickedHour` and `pickedMinute`. Nothing here is broken. The names just hide what the values mean, and swapping `i` and `i1` would be an easy mistake to miss in review.

I'll rename the switch parameter to `isChecked` and the picker parameters to `hourOfDay` and `minute`, which match the platform's own naming for these callbacks. I'll keep the anonymous inner classes instead of converting them to lambdas or pulling the shared validation into a helper. That would be a larger structural change than readability needs, and lambdas may not suit the project's Java level, which I'd have to check first. The `compoundButton` and `timePicker` parameters are already descriptive, so they stay as they are.

This is a pure rename of local parameters, so no other file or caller is affected. I only need every use inside each method body renamed consistently, especially the negation in the revert path, so that `setChecked(!isChecked)` still undoes the toggle. A quick check that the switches still revert on invalid input and that the picker still records hour and minute in the right fields is enough.